The connector interface in zenmefen.runtime.connector is named Connector_2. That suffixed name is unclear and leaks into every signature that handles connectors: the registry, persistence, hooks and generated connectors like SimpleBPCon. It should carry the plain name Connector so the public API reads cleanly.

Today SimpleBPCon implements Connector_2, and the same type appears in ConnectorRegistry.registerConnector, the cast in reOrderConnectors, ConnectorPersistance.saveConnector, Hook's connector field and _Zenmefen_setConnector, and the anonymous connector in SimpleBPConTest. The interface only describes a connector as the registry and persistence see it. The "_2" suffix is unclear in meaning and adds nothing. I rename the interface itself to Connector rather than keeping Connector_2 and adding an alias subtype. An alias would leave two names for one concept and force casts at the registry boundary.

This is a pure rename with no behaviour change. Every import, implements clause, parameter, field and cast has to switch in the same step, or compilation breaks. Generated connectors other than SimpleBPCon probably also implement the interface and still need a look, along with any code generator that emits the old name. The existing test should still compile and pass. Its priorityReordersTheRegistry case keeps confirming that an anonymous Connector sorts by priority in the registry.